When GPS is enabled but has no fix yet, the app throws away the network location it already has. Nearby-store lookups then fail or show nothing, even though the network knows where the device is. A usable network fix should be kept until GPS actually provides one.

In MapUtil, the location lookup first tries the network provider. Then, if ACCESS_FINE_LOCATION is granted and the GPS provider is enabled, it assigns the result of getLastKnownLocation(GPS_PROVIDER) straight to location. The comment even says this, that the GPS result replaces the network fix "even when getLastKnownLocation returns null". A GPS that is on but has not locked yet returns null and wipes out a good network fix. Callers then probably act as if no location exists.

The fix is to read the GPS fix into a local and only overwrite location when it is non-null, with the comment updated to match. GPS still takes priority when it has a fix. I am not comparing timestamps or accuracy between the two fixes, because GPS being preferred is the existing intent and I want to keep the change narrow. Other places that call getLastKnownLocation may have the same problem and still need a look. The test should cover this case: GPS last-known location set to null, network enabled with a fix at Tung Chung, and the favourites tab naming "Tung Chung Store" as the nearest shop for the kettle.